The thermometer controller breaks when a serial read ends partway through a 5-byte frame. If the last frame in a buffer is cut short, the parser reads past the end of the array and the handler thread dies, so no further temperatures reach the listener. Readings should keep arriving after a truncated read; the incomplete tail should simply be skipped. Separately, release() leaves the handler thread running and the sound helper unreleased whenever setup failed or the device was removed. Releasing the controller should always free those resources.

The handler's parser steps through the buffer in 5-byte frames. The target branch (tag 0x4c) guards with data.length > 3, which only checks the whole buffer, not the current frame. The ambient branch (tag 0x66) has no bounds check at all. Both then read data[i + 1] through data[i + 3], so a frame cut off by the end of a read throws an index exception. I'll require i + 3 < data.length in both branches. That is exactly the last index each branch touches, and a partial tail is silently skipped. The reader thread also posts to handler, which may not be assigned yet when it starts. I'll make the field volatile so the reader sees the assignment, and only read from the port once handler is non-null.

In release(), everything sits behind the isReady early return. A failed setup or a removal broadcast therefore leaves mHandlerThread alive. mSoundHelper.release() was also inside the try after the power-off calls, so an IOException there skipped it. I'll move both to the top so they run unconditionally. Hardware shutdown and interrupting the reader stay gated on isReady. This assumes both objects exist whenever release() can be called, which probably means they are built in the constructor. I still need to confirm that.

The test should pin down the truncated-frame case. It should reach the handler field by reflection and post a buffer holding one full ambient frame (0x66 0x12 0xA2 0x1A 0) followed by two bytes of a target frame (0x4C 0x13). For the ambient frame, the check byte is the low 8 bits of the first three bytes' sum, which gives 0x1A. The test should then confirm that the listener keeps receiving values afterwards. That shows the handler thread survived and the reader keeps delivering.